In one branch of FutureSourceFactory, the combining future is built from classes with unclear names: AdFutureChain, L31, and an initialize() method. They should use the descriptively named combined-future types, so the code reads clearly and matches the renamed classes used elsewhere.

This branch of FutureSourceFactory builds an ImmutableLists holding the same immediateFuture twice and wraps that future in a TaskCallable. It then creates an AdFutureChain with flags true and false, assigns it a task of type L31 that takes the chain, the callable and MainExecutor.INSTANCE, calls initialize(), and returns the chain. The names AdFutureChain and L31 say nothing about the job these objects do: combining input futures and running a task on an executor once they finish. That makes this code hard to follow.

I am switching to CombinedFuture and CombinedTask and calling init() in place of initialize(). The constructor arguments and the wiring of the task field stay exactly as they are, so behaviour should not change. Other call sites of the old names probably need the same update, and the types and their init method have to exist under the new names before this compiles. A test should check that this variant still returns a future that completes with the task's result on the main executor.